The code that builds the push notification in the messaging service depends on a helper class whose methods and fields have unclear one-letter names (m_2 with g, e, d, c, f, a, and fields s, o, g). Nobody can tell from reading it what is set on the notification, and it is fragile to maintain. I want the notification built in a readable, standard way that reviewers can follow. The user-facing result must stay the same: the same sound, vibration, colour, icons, title, text, tap action and replace-in-place behaviour.

Right now the service creates an m_2 with the context and the "channel_notification" id. It then calls or assigns a series of members whose names say nothing. g() takes the default notification sound. The vibration pattern and the small icon go into fields on an inner object s. c(true) is probably auto-cancel, o gets Color.RED, f() gets the launcher bitmap, e() and d() get the emoji-decorated title and message, and a field also called g gets the PendingIntent. a() produces the Notification that is passed to manager.notify(0, ...). Having g as both a method and a field is exactly the kind of confusion I want gone. The mapping above is my reading from the argument types, so I need to confirm each one before swapping.

I am using the platform Notification.Builder. Each of those members has a named setter there: setSound, setVibrate, setAutoCancel, setColor, setSmallIcon, setLargeIcon, setContentTitle, setContentText and setContentIntent, with build() at the end. Putting named wrappers on m_2 would still leave an unclear class underneath. Dropping the import lets the file stop depending on m_2. The two-argument constructor that takes a channel id only exists from API 26. The channel creation further down sits inside a guarded block, so I need to check the project's minSdk. If it is below 26, this call has to be version-gated too. The PendingIntent flag logic, the "null" text for a missing title or message, and the fixed ID 0 stay as they are.

In other files, m_2 may become unused and could go if nothing else references it. Tests should pin down that the posted notification carries the auto-cancel flag, the red colour, the small icon, the expected title and text strings including the emoji, and the content intent. They should also check that a second push replaces the first under ID 0.